In the adapter's convert method, the local variable that holds the blue bar view (R.id.view_blue) is named te_type, which is also the id of the text label set in the same switch. The yellow bar's variable does not match its id either. Rename both so each name matches the view it holds. Behaviour should not change.

Right now convert fetches R.id.view_blue into a local called te_type and R.id.view_yellow into te_yellow. In the same switch it calls helper.setText(R.id.te_type, ...). So "te_type" names a text label by id and a coloured bar by variable, and a reader could easily think the code is toggling the label's visibility. The behaviour is correct: case 1 shows blue and hides yellow, and case 2 does the opposite. Only the naming is wrong.

I'll rename the locals to view_blue and view_yellow so they mirror their ids. I won't touch the logic. The early return on a null item stays, and so does the switch that only handles order types 1 and 2, whatever that means for recycled rows. The locals are only used inside convert, so nothing else needs to change. There is no behaviour to test. Probably an existing adapter test or a quick manual look at an online and an offline row is enough to confirm the bars still switch the same way.